The shop edit screen no longer builds against the current shared base and component libraries. Those libraries have settled on one naming for the logger, the current-account accessor, the district lookup, the city-selection entry point and the industry and district picker dialogs, and the other shop and home screens already use it. This fragment still calls the old names, so the module fails to compile. It should use the current names and behave exactly as before: default city from the account, industry and district pickers, city selection, and the location result.

Today ShopEditFragment uses the older API names throughout. It logs uploaded photo URLs and file ids with Logger.print and the location result with Logger.log. It reads the default city from AccountController's getAccount() and resolves it through the district manager's getDistrictsByCityId. The city row opens selection through ShopController's pickCity. The industry row builds its dialog with createIndustryDialog and wires it with setSelectListener. Both places that build the district picker also attach their listener with setSelectListener. The sibling fragments (ShopAddHalfFragment, StaffMainFragment, AddressMapFragment) are moving to getCurrentAccount, getDistrictCollections, selectCity, createIndustryPickerDialog, createDistrictPickerDialog, setOnSelectListener, setOnDistrictSelectListener and Logger.debug/Logger.error. Once the shared classes expose only those names, this file breaks.

The cause is the API rename, not any logic fault, so I will only swap call sites for their current equivalents. I will not add adapters or keep deprecated aliases in the base library. The other screens have already moved, and leaving old aliases around would keep two spellings alive. Each call maps one to one. getAccount becomes getCurrentAccount, getDistrictsByCityId becomes getDistrictCollections, and pickCity becomes selectCity with the same fragment and RequestCode.REQUEST_CITY. The industry dialog is built with createIndustryPickerDialog and wired with setOnSelectListener. Both district-picker sites use setOnDistrictSelectListener. Every print and log call becomes Logger.debug.

The listeners differ, which matters. The industry dialog takes setOnSelectListener, the same name ShopAddHalfFragment uses for its industry picker. The district dialog takes the distinct setOnDistrictSelectListener, so I can't blanket-replace setSelectListener. The location log passes a tag plus a message, so I need Logger.debug to accept two arguments. AddressMapFragment only calls the one-argument form, and Logger.error takes a tag, so the two-argument debug overload probably exists, but I should confirm it. The district-picker creation already calls createDistrictPickerDialog here, so only its listener line moves.

Behaviour should stay the same. Logging changes only its level or name. The account's city id feeds the same DistrictCollections lookup, and city.getCity().getName() still fills cityView. If getCurrentAccount could return null where getAccount did not, the default-city block would fail. That is worth checking, though ShopAddHalfFragment makes the same call in its equivalent spot. The cityId > 0 guards around setCityId and selectCity stay as they are.

Apart from this file, I need to search the module for any remaining uses of the old names so nothing else still fails to compile. Verification is mostly a clean build. After that, a manual pass on the edit screen should show four things. The account's city is shown on open. The industry dialog opens and its selection reaches industryListener. The district dialog is created once, seeded with the city, and reports through districtListener. Returning from city selection and from the address map updates the city and feeds selectCity with areaListener.